The task that loads the active-subscriptions list reads the stored JSON through a numbered slot in the preferences' property table. It then parses that JSON into a model that may not match what the billing manager now writes. It also refreshes through a general callback chosen by a number code. The list should come back reliably and the code should say plainly what it reads and refreshes. It should also match how the main screen refreshes subscriptions.

Today case 0 gets the JSON with `subsActiveList.getValue(appPreferences, propertyDelegates[41])`. It parses it with Gson into a `List<Subscription>` and swallows malformed input, so the UI thread always receives a list, empty when nothing usable is stored. Case 1 checks that `billing` is non-null and that `AdManager.isAvailable()` is true. It then casts `billing.b` to `d_2` and calls `c` with `new LocaleUtils(25, billing)`. The hard-coded index 41 only works while it matches the slot the writer uses, and nothing checks that. The billing manager probably now stores the list as `PurchaseData` records, so parsing into `Subscription` risks dropping or mis-mapping fields. I am replacing the indexed delegate with the named `getSubsActiveList()` accessor, since an index is the fragile part. I am also parsing into `PurchaseData` so the reader and writer share one type.

For the refresh, I prefer a dedicated `SubsRefreshListener(billing)` over the multi-purpose `LocaleUtils` keyed by 25. It states its purpose directly. It also matches the same swap in `MainAdFreeRunnable`. Null or empty JSON and the catch keep their current behaviour. Whether `LocaleUtils` is still used in this file needs a look. A test should check three things. JSON written by the billing manager parses back into the same records. Malformed JSON yields an empty list. The refresh passes a listener bound to this billing manager.